Related-page links that come back as relative addresses (the "private..." style links) fail to load. They are resolved against a placeholder localhost base instead of the server the app is set up to use. These links should open from the current environment's server.

Right now the Retrofit builder in ProviderFactory gets a fixed "http://localhost/" base. The comment says that is fine because every call passes its full address through @Url. That assumption breaks for a related page's "private..." link, which is relative. Retrofit resolves a relative @Url against the base URL, so the request ends up at localhost. The fix is to give the builder a real base: the address of the environment the user has chosen. I build EnvironmentPrefs from the application's shared preferences, using its PREFS_NAME, and take its baseUrl. I append a trailing slash because Retrofit requires the base to end in "/". Absolute @Url values still ignore the base, so existing calls should behave as before.

Before relying on this, I need to check three things. First, that EnvironmentPrefs.baseUrl never already ends in a slash, or the result would be a double slash. Second, what the boolean argument does. Third, that dependency.application is available when this provider is built. One caveat: the base is read once when the client is created, so switching environments later probably won't take effect until the client is rebuilt. A test should confirm that a relative path resolves against the configured environment host and that absolute URLs pass through unchanged.